The Hilt base class for the About screen (and its sibling activity bases) does not speak the real Hilt and AndroidX APIs. It implements an unclear owner interface, holds an unclearly named component manager, and overrides the default view-model factory through unclear short methods and a crash-reporter wrapper. As a result it cannot line up with Hilt's generated-component contract or the activity's view-model factory hook. The About screen should work as a normal Hilt activity: injection, view-model creation with saved state, and cleanup on destroy should behave the way Hilt expects.

Right now Hilt_AboutActivity extends BaseActivity and implements GeneratedComponentOwner. It keeps a SavedStateHolder delegate and a volatile b_2 component manager, which it builds lazily under componentManagerLock. The constructor registers a ContextAvailableCallback with selector 3 through j(...). generatedComponent() delegates to d() on the manager. An override of n() returns a W_2 wrapped by CrashReporter.wrapFactory. In onCreate, if the application is a GeneratedComponentOwner, it pulls the holder from c(), and when needsExtras() is true it writes c() into the holder's extras field. onDestroy nulls extras when the delegate is set.

None of these names are Hilt's or AndroidX's. n() is meant to be the default view-model provider factory hook, and c() on the activity is the default creation extras. Because of that, the override does not clearly hook into ComponentActivity, and the application check does not test for Hilt's GeneratedComponentManager. So I'm rewriting the class against the real types. It will implement GeneratedComponentManager<Object> and use ActivityComponentManager with its generatedComponent() and getSavedStateHandleHolder(). It will override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super...). It will register through addOnContextAvailableListener with an ActivityContextListener, still using selector 3.

I could have kept the structure and only swapped the types, still setting the extras field directly and nulling it on destroy. The SavedStateHandleHolder API prefers setExtras(...) and clear(), and the condition becomes isInvalid(). Going through the holder's methods keeps its internal state consistent instead of poking a public field. I'm leaving the double-checked locking alone: the volatile field plus the lock already ensure a single manager. The injected flag and the selector value also stay as they are.

The edge cases to protect are these. When the application is not a GeneratedComponentManager, delegate stays null and onDestroy must keep its null guard before calling clear(). When the holder is not invalid, extras must not be overwritten. The ConnectingActivity and DisConnectingActivity bases use the same pattern with selectors 1 and 2, and the Splash base uses selector 9 and already uses ActivityComponentManager. They all move to the same API at once so everything agrees. The listener class presumably switches on the selector to pick which activity to inject. I still need to check that 3 maps to About there, and that the concrete AboutActivity does not call the old short names.

A test should check four things. First, getDefaultViewModelProviderFactory() on the About activity returns the Hilt activity factory wrapping the superclass one. Second, under a Hilt test application, onCreate wires the delegate and sets creation extras only when the holder reports invalid. Third, onDestroy clears the holder. Fourth, under a plain Application, creating and destroying the activity leaves the delegate null and does not throw. An injection test confirming fields are populated after the context-available callback runs would pin down the selector wiring.